The sticker editor has no automated coverage of its UI flows: picking categories, adding stickers, the option panels and back navigation. I want a Robolectric test suite built on the existing example setup, with the example's documentation stating only the convention those tests depend on.

The example's `createIntent` builds a `UiConfigSticker` and an `AssetConfig` with a fixed table of Android drawables per category. Its Javadoc mostly repeats that the Intent carries those two configs, which the method body already makes obvious. The one non-obvious fact is that sticker i of a category gets option mode i. That is exactly what a test will rely on when it adds sticker i from the first category and expects a particular option panel on top. So I'll cut the comment down to that contract. The screenshot helper's println label "Category list entry:" is wordier than needed, so I'll shorten it to "Category:". The loop and the screenshot logic stay as they are.

The new test will build its activity from `createIntent`. It writes the Intent into a `Parcel` and reads it back, so the configs probably need to survive parceling, and I still need to check that. Its first test should pin down that the category list starts with three children. Beyond that, the tests should cover that tapping a grid entry selects an `ImageStickerLayerSettings` layer, and that back navigation and history behave as expected.